The message list crashes when it binds a message with a state other than 1 while no login token is stored, or when the stored token is shorter than eight characters. Such messages should render without crashing and simply count as not addressed to the current user.

When state is not 1, the binder reads the stored "token" through RTYHappiInvolantaryTuberculizeTools and takes its first eight characters as the current user's id. That id is compared with getAccept_id() to choose the image. The reader returns "" when nothing is stored, so it never gives null. The substring still throws whenever the token has fewer than eight characters, and an empty one after logout or before login always does. The old comment stated the precondition, but nothing enforced it.

I am guarding the substring with a length check, token.length() > 7, and falling back to "". I am not catching the exception or changing the stored default. An empty id then goes into the same equals comparison. It matches only if getAccept_id() is also "", which probably doesn't happen, so the view takes the not-addressed branch. A test should bind such a message with no token, a seven-character token and an eight-character token, and check that the first two don't throw and the third still matches its user.